Every request in the app goes to a server address written directly into the call. So the app cannot be pointed at another backend, such as a test or staging server, without editing each call site one by one. All outgoing endpoints, including this fragment's order-list request, should resolve their host through one shared place.

Right now the outpatient pay list fragment posts its paged order query, with the end_page and order_status parameters, to an absolute address written into the requestPost call. The same pattern runs through the rest of the app. The other outpatient pay screens, the appointment activities, the login auth-code dialogs, the webview upload and even the SOAP WSDL constants all embed full URLs, and several of them use different hosts. There is no single place where the backend can be switched.

I'll route each literal through the host-resolving helper in the natives.dao package, which is UrlManager.host, and leave the original string as its input. This keeps each endpoint's path visible where it is used. It also keeps the change small across many files and avoids redesigning how URLs are built. For this file, the change is one import and one wrapped argument. A test should confirm that host passes the order-list URL through unchanged in the default configuration, and that it rewrites the URL when another host is configured.